Briefing text cannot force a line break: wrapping only happens when a line runs out of width, so text that marks where a new line should start doesn't get one. A marker in the text should push the next word onto a new line, and the marker itself should not be displayed.

As far as I can tell, Tank.wrapText only breaks lines by measuring words against the given width with the Font. A '#' written before a word is probably treated as part of that word, so it gets measured and drawn literally, and no break happens. The game text probably carries these markers already, and honouring them inside wrapText means every caller gets the same behaviour, rather than each caller splitting the string before wrapping. I also need to check how the briefing screen calls wrapText so the markers reach it unchanged.

The marker is glued to the front of the next word, so I should strip it from that word, close the current line, and then carry on with the normal width-based wrapping. Edge cases to think about are a marker at the very start, which should not create an empty first line, and two markers in a row. A test should use a width big enough that width-wrapping cannot interfere. For "Go #b c" it should expect exactly "Go" and then "b c", which shows that the marker is dropped and that the words after it stay together.